The payment-method list on the VIP page is hard to read and maintain. It fills itself, loads remote icons and checks for WeChat through calls whose names say nothing about what they do, and it relies on a pay-channel type that the rest of the login/VIP module does not use. I want the list to behave exactly as it does now: rows come from the app config, one row is checked, names read "X支付", and non-bundled icons load from the item's home icon. The difference is that it should be written with the standard adapter and image-loading calls and the module's shared pay-type enum.

Right now the constructor of PayWayAdapter hands the config's pay type models to a method called W. In the bind step, any pay type other than 0 or 1 loads its icon through a chain b.t(t()).q(...).v0(...) on a class imported from c2. The name text colour is chosen by comparing the item's pay type against PayChannel.wechat.getType(). I can't tell what these names mean from the names alone. By their position they are the adapter's list setter, the image loader's context/load/into steps, and a pay-channel value. The new VIP screen already calls setList on its adapter, and the login screen uses the shared enums package through getValue(), as in LoginType. This adapter is the odd one out.

I'll swap each call for its readable counterpart. setList fills the list from AppUtil's config. Glide.with(getContext()).load(item.getHomeIcon()).into(...) loads the mIconIv image. PayType.wechat.getValue() does the comparison. The selection logic, the bundled icons for types 0 and 1, the "%s支付" format and the check icons all stay as they are. I'm replacing names rather than wrapping the old calls, because a wrapper would keep the unclear names alive. I still need to confirm a few things: that enums.PayType defines wechat with the same numeric value the old channel returned, and that Glide is on this module's dependency path.

A test should build the adapter with a known config and check three things. The rows should match getPayTypeModels. Only the selected position should show icon_payway_check_p. A pay type outside 0 and 1 should request its home icon. The WeChat row's pay type should also equal PayType.wechat.getValue(), so a value mismatch in the enum shows up.